When a scanned QR code is not a valid authenticator token, the "invalid token" error dialog is opened from the scanner's callback thread rather than the main thread. Showing it there is unreliable and can crash the scan screen. Scanning an invalid code should always bring up the error dialog, and pressing OK should resume the camera preview. The screen must also build against the project's current Hilt setup and dialog helper.

In QRCodeScanActivity, the decode callback passes the scanned text to viewModel.parseToAuthenticator. Its result lambda already wraps the success path (finish) in runOnUiThread. The failure path, however, calls showDefaultDialog directly, even though the lambda runs on the scanner thread. That is the bug: UI work happens off the main thread. The fix that matches the existing code is to put the failure branch in runOnUiThread too. I could move the thread hop into the view model or into parseToAuthenticator, but the success branch already handles it locally, so keeping both branches the same way is the least surprising. The OK action still calls codeScanner.startPreview(). It now runs from a dialog button on the main thread, which is where the scanner expects it.

Other things move with this. showDefaultDialog's parameters are now positiveTitle and positiveAction instead of ok and onOK, so the call site has to use those names. The activity also switches from TActivity to extending Hilt_QRCodeScanActivity directly, keeping the binding and view-model type arguments. That is probably the same Hilt base-class change being made in AuthenticatorFragment, and I still need to check how that base is set up so the activity builds. A test should scan an invalid code and check that the dialog appears without a crash and that OK restarts the preview. It should also confirm that a valid code still closes the screen.